The constructor of MarkedForReviewQuizResolver takes two MarkedForReviewActivity arguments and a String, all with meaningless names. A reader cannot tell which activity is stored for the callbacks, which goes to the base ResponseResolver, or what the string holds. The parameters should have descriptive names so the constructor is easy to read and to call correctly, with no change in behavior.

Today the constructor takes markedForReviewActivity, markedForReviewActivity2 and str. The second activity and the string go to the ResponseResolver super constructor along with the tag "Test_MarkedForReview_Quiz". The first activity is kept in the public final field activity, which the override methods probably use to update the screen. Both activity parameters have the same type, so a caller could swap them without the compiler noticing, and the names give no hint of which role each plays. The string is probably the request parameters, but "str" says nothing.

I will rename the parameters to activity, hostActivity and params. The first matches the field it fills, the second makes clear it is the activity handed to the base resolver, and the third names the request argument. The order and types stay the same, so callers do not need to change and the behavior is identical. A rename is enough here; merging the two activity arguments into one would change the signature and would need every call site checked. No new test is needed, but the existing build and call sites should still compile.